The warehouse document printout (and the other document printouts) sets each text field's element type with bare numbers such as 2 and 3. Nothing near those calls says what the numbers mean. A reader cannot tell a plain cell from a coloured cell without looking up the printing code, and a wrong number is easy to type and hard to spot in review. Every element-type setting in these printouts should read by meaning, the same way alignment and font options already do. The printed output must stay exactly as it is today.

In `WarehouseDocumentPrint`, every `TextField.Builder` chain ends with `elementType(2)` or `elementType(3)`. The same chains already use named values for alignment and font options, `PrintElement.ALIGN_CENTER`, `PrintElement.BOLD` and `PrintElement.DOUBLE_WIDE`, and the rows set `PrintElement.CPI12`. Apart from widths and positions, the element type is the only part left as a literal, so it is the part a maintainer has to decode by hand. The pattern shows what the numbers mean. Type 2 is used for the centred document-number title rows and the right-aligned issue-date label and value. Type 3 is used for the caption/value pairs: recipient or supplier, address, source invoice number, remarks and warehouse. In those pairs the bold italic caption is 13 or 27 characters wide, and the value starts at `xPosChar(13)`.

The need here is readability, not a defect. I want each call to say what kind of element it builds. That means a plain cell for 2 and a colour-backed cell for 3, expressed through constants on `PrintElement`, next to the alignment and font constants that already live there. The obvious candidates are `PrintElement.TYPE_CELL` and `PrintElement.TYPE_CELL_COLOR`. The other print classes also pass `elementType(1)` for column-style headers, so `PrintElement.TYPE_COLUMN_HEADER` fits the same family. I still need to check in `PrintElement` whether these names already exist or have to be declared. Either way, their values must be exactly 1, 2 and 3, because whatever consumes the element type presumably still reads the integer.

I considered a small enum in place of int constants. The builder's `elementType` takes an int today, and that value is probably stored and interpreted deeper in the printing layer. An enum would widen the change into every consumer and every builder type, including `DateTimeField.Builder`. Keeping int constants means the call sites read by meaning while the stored value stays the same, so behaviour cannot move.

The main risk is mapping a literal to the wrong constant. I will map mechanically: every 2 becomes `TYPE_CELL`, and every 3 becomes `TYPE_CELL_COLOR`, with no judgement about which would look better. There is one spot worth a second look: the `WAREHOUSE_TEXT` caption. It uses `widthChar(27)` while its value still starts at `xPosChar(13)`, which looks inconsistent with the other pairs. That is not part of this cleanup, and I will leave the widths and positions untouched so the printed layout stays byte-for-byte the same. I also will not touch the `addTableColum` helper calls, which take their own trailing numeric arguments whose meaning still needs a look.

The same literals appear across the other print classes. `ProformaInvoiceDocumentPrint`, `TradeDocumentPrint` and `OfferDocumentPrint` all use `elementType(2)` for date rows and titles, `3` for caption/value pairs, and `1` for seller and buyer headers. These should be converted at the same time so the codebase does not end up half-migrated. After editing, I will search for any remaining `elementType(` followed by a digit. Some existing comments in those files still refer to "option 4" or "font options 1 and 8" by number. Those comments are now out of step with the code, and it is worth rewording them to use the names, though that is secondary.

A test should pin the constant values: `TYPE_COLUMN_HEADER` is 1, `TYPE_CELL` is 2, `TYPE_CELL_COLOR` is 3. If someone renumbers them, every printout changes silently, and the test should catch that. Beyond that, a rendering comparison of a warehouse document, before and after, is the strongest check. It should cover both in and out documents, the REM type, and the optional address, remarks, source number and warehouse rows. Each variant should produce identical output.